The sprite classes, SpinShot among them, still take the project's own ActorInfo and Vec2 types. The rest of the sprite package is moving to libGDX's MapObject and Vector2. SpinShot needs the same signature so it keeps compiling and stays interchangeable with its sibling shots.

Right now SpinShot is a thin subclass of SpinningShot. Its only constructor takes a BattleScene, an ActorInfo, a Vec2 position, an int scale, a target PhysicsActor and a Runnable, and it hands all of them straight to super. SpinningShot, Missile and BombShot are switching their constructors to MapObject and com.badlogic.gdx.math.Vector2. Once they do, SpinShot's super call no longer matches, so the class has to switch at the same moment. SpinShot does nothing with actorInfo or p beyond forwarding them. The fix is therefore a change of imports and parameter types, and its behaviour stays the same.

I could leave SpinShot on the old types and convert them inside it, but the point is to drop those types altogether. Converting would also mean maintaining an adapter. Whatever code constructs SpinShot probably also needs to pass a MapObject and a Vector2, so I still need to find those callers. A test should check that a SpinShot built from a MapObject and a Vector2 ends up with the same state as a SpinningShot built from the same arguments.